The playing-list screen and its sibling screens call the image loader, the greenDAO query builder and the analytics SDK through short, unclear names such as `t.a(...)`, `queryBuilder().a(...).b()` and `com.d.a.b_2.a(...)`. Nobody can tell what these calls do without digging through library internals. The code also won't build against the published libraries.

I want every such call rewritten to the libraries' normal public methods. Artwork loading, favourite lookups, lifecycle analytics and the entry event should behave exactly as they do today. What matters is that the screens can be read, maintained and built against standard dependencies.

In `PlayingListActivity`, the adapter's row binding loads each track's artwork with a chain `t.a(context).a(url).a(view)`. This is clearly a Picasso-style "with / load / into" sequence. `isFavorited` builds a query with `.a(Property.a(value), Property.a(value)).b()`, which reads as greenDAO's `where` with two `eq` conditions, finished by `list`. The lifecycle hooks call `com.d.a.b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`. A three-argument `b_2.a(this, name, map)` sends the entry event. The single-letter names are unclear and overloaded, so only the argument count and the call site tell them apart.

My plan is a straight one-to-one mapping onto the public APIs. Artwork goes through `Picasso.with(...).load(...).into(...)`. The favourite lookup becomes `queryBuilder().where(MusicId.eq(...), Flag.eq(...)).list()`. Analytics becomes `MobclickAgent.onPause`, `MobclickAgent.onResume` and `MobclickAgent.onEvent`. I don't want to wrap these in helper classes or change any logic, because the goal is readability and buildability with identical behaviour. The one-argument `a` must become `onPause` and the three-argument `a` must become `onEvent`. Mixing those up would silently drop events.

The `ArrayList` cast on the query result and the `size() > 0` check stay as they are. The event name "entry_plaingListActivity_count" and its "country" and "activityName" keys stay byte-for-byte the same, so that reporting keeps lining up.

The same pattern appears in `MusicFileActivity`, `PlayListActivity`, `RecentFragment` and `PlayActivity`, so they need the same treatment. The build's dependency declarations probably need a look so the public Picasso and Umeng artifacts resolve.

A test should pin down three things:
- `isFavorited` returns true only when a row matches both MusicId and Flag.
- Each resume reports the event with the same name and map.
- Row binding requests the track's artwork URL into that row's image view.